On the body stats details screen, the sponsored content section never appears. This happens even when the server returns sponsored feed items. Those items should be visible in their horizontal list so users actually see the sponsored posts that were fetched for them.

When the sponsored feed response comes back, the code checks that getSponsoredFeed() is non-null and non-empty. It then sets a horizontal LinearLayoutManager on sponsoredList and attaches a BlogsAdapter. In that same branch, though, it calls CommonUtils.hideViews(sponsoredContainer). So the list is filled with data exactly when its container gets hidden. That is an inverted call, and it is why the section never shows.

The fix is to call CommonUtils.showViews(sponsoredContainer) in that branch and leave the adapter setup as it is. The empty or null case should still keep the container hidden. I need to look at the earlier return path and any else branch in this method to confirm they hide it and don't leave it visible. A test should check two things: a non-empty feed makes sponsoredContainer visible with the adapter's item count matching, and an empty or null feed leaves it hidden.